The offers list screen's view model needs to keep building its items correctly while the offers layer around it is realigned: repository and service calls are being renamed, and other call sites are moving away from named constructor arguments. Each offer row still needs the same action type, product type, id, URL, icon, title, description, upsell flag, collapsible flag, product codes and click-tracking parameter. The upsell footer still needs its disclaimer, and the placeholder item used when handling an action still needs its action and product type. What users see must not change.

Right now the view model maps each offer in offersListData.offers to an OffersSectionItem using named arguments: offersActionType, offerProductType, offerID, offerUrl, iconUrl, title, description, isUpsellAvailable, isCollapsable, productCode, productSubcode and trackParameter. It builds OffersSectionUpsellFooter with upsellBannerDisclaimer, and builds a placeholder OffersSectionItem from an action before calling handleAction with shouldNavigate. isUpsellAvailable is true when the offer is premium and the user's offer type from getUserOfferUseCase is OFFER_1. isCollapsable comes from a non-empty description. trackParameter is picked by a when on offerProductType.

The rest of the offers code is being brought in line with the service names, getGroupsWithOffers and getOfferDetails. The use cases and the voucher fragment are also switching to positional constructor calls. I want this view model to match that style, so it stops depending on parameter labels that may not match the item classes' declarations. I'll check those declarations to confirm the parameter order before relying on it.

The risk with positional arguments is silent swaps. title and description are both strings. isUpsellAvailable and isCollapsable are both booleans. productCode, productSubcode and trackParameter are adjacent nullable values. A mix-up in any of these pairs still compiles. So I keep the exact order the named form used: action type, product type, id, URL, icon, title, description, upsell flag, collapsible flag, product code, subcode, tracking parameter. The placeholder item then reads action type, product type, empty id, null URL, a default GlideImageUrlHelper, two empty strings, false, false and three nulls. The footer takes only the disclaimer, so it carries no such risk.

A test should build the list from offers where every field is distinct and check that each lands where it belongs. Title must differ from description. isUpsellAvailable should be true only for a premium offer with an OFFER_1 user. isCollapsable should follow description emptiness. trackParameter should follow the product type, for example MONEYPOT giving CLICK_OFFER_MONEYPOT. The test should also confirm that the placeholder passed to handleAction keeps the action's offersActionType and offerProductType.